Register table states are passed around as bare numbers, such as 606 and 2 in the video key, and the same kind of value appears across many key handlers. Readers cannot tell which table a number means, and a typo goes unnoticed. The state values should be referred to by name everywhere.

In VideoKey, opening the video overlay forces the next register status to 606 before the view is built. The close path stops playback, removes the layout, forces status 2, and then hides the system bar again. Elsewhere, 606 is what BatchReportKey uses as the wait table, and 2 is the register start table that ItemKey compares against. The same literals are repeated in other handlers, so nothing in the code links one 606 to another. I'll use the named constants on RegTable, WAITTBL and REGSTART, as the other handlers do.

The values must not change. WAITTBL has to stay 606, because BatchReportKey's handler checks CurRegTable against it. REGSTART has to stay 2. Otherwise the overlay would land in a different table. I leave the order of the calls and the ForceSet semantics as they are. A test should check that opening the overlay puts the current table at WAITTBL and that closing it returns to REGSTART.